Every Andromo audio activity registers its playback, ringtone and playlist broadcast receivers with a bare registerReceiver call. Newer Android releases expect each runtime-registered receiver to declare whether other apps may reach it, and apps targeting them can fail when this is missing. These receivers only handle in-app broadcasts, so registration should keep working without exposing them to other apps.

In the resume path, each audio activity builds an IntentFilter with the default category. If audioServiceReceiver, setRingtoneReceiver or playlistManagerReceiver is still null, it creates the receiver and passes it straight to the framework's registerReceiver. That two-argument call gives no exported or not-exported flag. Newer platform versions require that choice, and the call signature that takes the flag does not exist on older ones. I do not want to put version checks at every site, since the same three registrations are repeated across many audio activity classes.

So I will send every one of them through a single helper, registerAppReceiver, reached via AndromoActivity. The flag and version handling then live in one place. I still need to check that the helper exists there and that it really registers these as not exported. The null guards, the filters and the unregister paths stay as they are. Other audio classes need the same edit. A test should confirm that broadcasts sent by the app itself still reach all three receivers on both old and new API levels.